NetActivity has redundant casts to CameraMate when it walks the camera list, both in the duplicate-device check and in the static isAdded(String did) helper. The iterator is already typed, so the casts add noise and may trigger compiler or lint warnings. The code should read cleanly while behaving exactly as before.

Both loops take an Iterator<CameraMate> from OWN.own().getCameras().iterator() and then cast each it.next() result to CameraMate before reading its did field. Because the iterator is already parameterized with CameraMate, next() returns that type, so the cast does nothing except clutter the line and probably set off a redundant-cast warning. I am removing the casts in both places and leaving the comparisons as they are. The repeat check keeps equalsIgnoreCase with did on the left, and isAdded keeps the case-sensitive equals called on the camera's did. Behaviour does not change, including how a camera with a null did is handled.

I am not switching to an enhanced for loop or a stream. That would be a bigger rewrite than this cleanup needs, and the break and early return already read clearly. Other files get similar tidying separately. No new test is needed; existing behaviour around duplicate detection should simply still hold.